The credit card entry form still calls the shared view helpers and the address component the old way. Visibility is checked with function-style calls, FullStory exclusion wraps each view in a call, and the billing address is applied through a parameter name the address component no longer uses. Those shared APIs have been reworked across the app, so this form needs to use their current form. The form must behave exactly as before: the same fields validated, the same focus moves, expand and collapse callbacks, and sensitive card views kept out of session capture.

Today `CreditCardEntryComponent` asks its views about visibility through calls like `isVisible()` and `isGone()`. It uses those answers to decide whether the CVV goes into the model and whether the expiry and CVV fields are validated. They also decide where focus goes once the expiry reaches five characters, whether the address section expands or collapses, and which listener callback runs after the animation. In `fullstoryAnalytics`, each sensitive view is passed to a free `exclude(view)` function. `applyBillingAddress` forwards to the address component's `applyModel` with `isUserInput = false`. The shared helpers and the address component have moved on, so these call sites no longer match what they call.

For visibility I'm switching to property access, `isVisible` and `isGone`, which is probably the core-ktx View extension. Before I accept that as a pure rename, I need to check what the old helpers did. The core-ktx properties compare only the view's own visibility with VISIBLE or GONE. If the old `isVisible()` looked at the parent or treated INVISIBLE differently, some branches here could change. The most sensitive one is in `hideAddressSection`: the comment says the final visibility is left to `Animation.collapse`, and the completion callback reads it to choose between `onCreditCardComponentExpanded` and `onCreditCardComponentContracted`. `showAddressSection` only expands when the component reports gone. So I need to confirm which state the collapse animation leaves the view in, and that the new checks read that state the same way the old ones did.

FullStory exclusion becomes a receiver-style call, `view.exclude()`, on the card icon, the number layout, the number field, the expiry layout and the CVV layout. The set of excluded views stays the same; only the call form changes. I'll confirm the extension works on each of these view types. It matters that no view drops out during the conversion, because any view that stops being excluded would appear in session capture.

The address component's `applyModel` now names its boolean `forEditing` instead of `isUserInput`. Billing addresses still pass false, and `applyShippingAddress` still relies on the default. The new name describes the component's mode rather than where the data came from. Before I pass false under it, I need to make sure it still means "filled programmatically, not as user edits". If the default or the meaning was inverted in the rename, billing and shipping prefill would quietly behave differently.

The same cleanup reaches other files. One example is the Compose `BagAcceptedPaymentMethods` call in `ActiveBagAcceptedPaymentsItem`, which now takes `isVisible`, `userHasDorsanoCard` and `clickListenerApplyNow`. Once this file is updated, I'll search for any remaining callers of the old visibility helpers, the free `exclude` function and `isUserInput`, so nothing still depends on a removed signature. I'll also avoid clashes where Kotlin's `View.isVisible` and a leftover project helper are both in scope.

Tests should cover the following:
- The CVV is in the model only while its field is visible and is null otherwise.
- Expiry and CVV validation is skipped when their layouts are gone.
- A five-character expiry moves focus to the CVV when it is shown and to the address component otherwise.
- The animation completion reports expanded or contracted to match the address component's final visibility.
- A re-shown expiry or CVV field comes back empty with no error.
- `applyBillingAddress` fills the address without treating it as an edit.
- All five card views are still excluded from FullStory.